When two workers take requests for the same car (same VIN), their requests get mixed up. One worker saving or deleting his request can change or remove the other worker's. Each worker's request for that car should stay separate, with its own saved stage.

A stored request, as the test helper builds it, holds a status, the worker ("Петров Петр 777777"), the last screen and the VIN. All requests sit under photographing2_key_all_requests. My guess is that saving, listing and deleting find a request by VIN alone. If so, Иванов's new request for XTA21099043576182 either overwrites Петров's unsent one or deletes it along with his own. I still need to check the save and delete code to confirm this. One option would be to refuse a second request for a VIN that already has one. That is wrong here, because two workers can really be working on the same car. So a request has to be identified by worker and VIN together.

The test seeds Петров's unsent request at stage "2". Иванов then signs in, starts a request for the same VIN and exits. His menu must show exactly one row, his own. Deleting that row must leave his list empty. Петров then signs in, and his list must still hold one request with last_screen "2". That proves it was neither replaced nor removed.